The request messages in the Ligature statistics classes (StatisticsRequest, StatisticsExperienceRequest, StatisticsUserExperienceRequest, StatisticsUserRequest and the nested Filter) and their builders let callers set fields such as owner ID and domain, but give no way to read them back. Callers that build or receive these requests need to read `getOwnerId()` and `getDomain()` on both the message and its builder. The other generated request classes need the same read access.

Right now these builders expose setters such as setOwnerId, which delegate to static helpers like StatisticsRequest.setOwnerId(this.instance, value). The messages store the values in ownerId_ and domain_ fields, but neither the message nor the builder has an accessor. Code that builds a request and later needs the owner or domain, for logging, routing or assertions, has no public way to get them back. The fix is a plain getter on each message that returns the backing field. Each builder gets a matching getter that forwards to instance, so it reflects whatever the setters have written into the wrapped message. That keeps the builder free of state of its own. I'm applying it consistently: ownerId on every request, and domain on Filter and StatisticsUserRequest.

The same gap exists in other message classes (analytics, chronos, trading, frontend, games, market, pagination, candlesticks), so those get matching accessors with the right return types, int or boolean where the field is numeric or a flag. I should still check whether an unset string field comes back null or empty, since the getters return the raw field. Tests should set a value through the builder, then read it both from the builder before build() and from the built message, and expect the same value.